Showing the Nubia "more" popup menu a second time crashes or misbehaves, because its views still belong to the layout built the first time. The menu has to open correctly on every call, not only the first, since users reopen it repeatedly.

Each time the popup is set up, the code calls createTopView and createBottomView. These probably add fresh children into mTopView and mBottomView, so on a second call the old children are still there and get duplicated. Later, a new NubiaMorePopupViewContainer is made and mBackgroundView and mContainer are added to it. On reuse, those two views are still attached to the previous container. Android throws an IllegalStateException when a view that already has a parent is added to another one.

The fix is to clear mTopView and mBottomView before rebuilding them, and to detach mBackgroundView and mContainer from whatever parent they have before adding them to the new container. I could instead cache and reuse the old container. But a new one is built every time already, so detaching is the smaller and more local change. The parent checks guard the first call, when the views have no parent yet. A test should open the menu twice. It should check that no exception is thrown and that the top and bottom views hold only one set of children.